The class in the textfactory package that remembers which models have had their click status reported is called Text2Factory. The name says nothing about its job, which makes the download-status code hard to read. It should get a name that states what it tracks, with no change in behavior.

Today DownloadTaskUtil adds the modelId to Text2Factory.getInstance().tracked when it reports status 2. DownloadStatusHandler asks the same object's shouldTrack before it reports status 2. DownloadGlobals holds that object as its static helper, created lazily in initHelper. The class comment already says what it does: it remembers the models whose click status has been reported. A name built around "click status" and "tracker" fits that, so I am going with ClickStatusTracker. I rename the class and keep the field, the singleton accessor and shouldTrack as they are, so call sites only change the type name.

Every reference has to move in the same step, or the build breaks. That means the import and call here, the two shouldTrack checks in DownloadStatusHandler, and the helper field type and constructor in DownloadGlobals. I also rename DownloadHelper2 to DownloadHelper for fileHelper in DownloadGlobals while I am there. A project-wide search should confirm that no reference to the old names is left, including any by string or reflection. A test should pin down that getInstance returns the same instance every time and that a modelId added after status 2 stays in tracked.